Screens that need an IArticleMapper cannot get one from the app's dependency graph, because AppModule provides none. The app module should supply the standard ArticleMapper through the interface, so the feed screens can turn a served news feed into their header and article cards.

AppModule is a Kotlin object whose @Provides functions supply shared pieces such as the user agent, credentials and BuildInfo. Nothing in it supplies IArticleMapper, so anything that injects the mapper has no working source. ArticleMapper takes no arguments, so a plain @Provides function returning ArticleMapper() typed as IArticleMapper is enough. I considered @Binds with an @Inject constructor, but @Binds needs an abstract module, and AppModule is a concrete object. Adding @Provides matches how the module's other bindings are written. I leave the binding unscoped because the mapper probably holds no state, so a fresh instance per injection costs little. I still need to confirm that the injection sites ask for IArticleMapper and not the concrete class.

A test should take the served top-news feed and check what ArticleMapper produces. The first row should be a SectionHeader titled "Top Stories". The cards should number one fewer than the feed's items. The first two cards should have kinds VIDEO and ARTICLE, with the large video layout and the medium card layout. mapDataToArticles should return the same cards as mapDataList without its header.